When the message centre is opened straight onto system messages, for example from the daily task, the system tab gets checked and its list loads. But the comment-side info panel stays on screen instead of the system one, and the system list does not respond to pull-to-refresh or load-more. The centre should look and behave exactly as if the user had tapped the system tab.

In initHandler, the message that handles the isSystemNotice case calls getSystemList, checks rb_right, sets rightClick and swaps lv_sun for lv_sys. It never touches ll_suninfo or ll_sysinfo, and it never registers the activity as lv_sys's XListView listener. So the panel and the refresh behaviour stay in the comment-tab state. The tab click path probably does these steps, which still needs a check. I'll add the same three steps here: set the listener on lv_sys, hide ll_suninfo and show ll_sysinfo.

The handler is a static field, and each instance's initHandler replaces it. A destroyed activity could therefore leave messages queued against dead views. I'll keep a per-instance reference. In onDestroy I'll clear that handler's callbacks and null the static field only if it still points to this instance's handler, so a newer centre's handler survives. A test should open the centre with isSystemNotice true, wait for the system row text, and assert ll_sysinfo is visible and ll_suninfo gone.